The null checks in CompareAdapter call helpers on Intrinsics with single-letter names, e and d. You cannot tell from the call site what each one checks. The same unclear calls appear across the presentation layer: the splash view model, the product adapter and the product error handler.

I want every one of these calls to use the standard, descriptive Kotlin runtime names, so a reader can see whether a parameter or an expression result is being checked. Behaviour must stay the same: the same values are checked, with the same names in the failure messages.

In CompareAdapter, every public entry point checks its arguments with `Intrinsics.e(value, "name")`. That covers `selectProduct`, `removeProduct`, `onBindViewHolder`, `onCreateViewHolder`, the `SelectedProductViewHolder` constructor, `bind` and the adapter constructor. Inside `bind`, the two results of `_$_findCachedViewById(R.id.iv_remove)` are checked with `Intrinsics.d(imageView, "iv_remove")` before `setVisibility` is called. What `e` and `d` stand for is unclear from the names alone. The way they are used suggests `e` guards a non-null parameter and `d` guards a value returned from a call. Anyone reading or changing the adapter has to work that out from context.

The fix is to call the descriptive functions on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the two view lookups. The name strings stay exactly as they are. That includes "listener" for the `compareActionListener` argument of `bind`, and "onCompareProductClickListener" for the constructor argument, even though neither matches the Java parameter name. Those strings are what shows up in a failure message, and changing them is not part of this work. I considered dropping the checks or swapping them for `Objects.requireNonNull`. I'm not doing either. The goal is readability without changing behaviour, and the Intrinsics functions keep the failure messages in the form used elsewhere in the module.

There are a few edge cases. In `onBindViewHolder` the holder is cast to `SelectedProductViewHolder` before the check. A null holder casts to null without error, so the check still fires, and it still reports the name "holder". In `bind` the placeholder branch hides `iv_remove` and returns early, while the normal branch shows it and sets the listener again. The expression check has to stay on both paths, so a missing view still fails at the lookup rather than later. None of the control flow changes: not the early return, not the product-id matching in `selectProduct`, and not the linear search in `removeProduct`.

The same treatment has to go through the other files that use these calls. SplashViewModel has many `Intrinsics.e` calls in its event constructors, its own constructor and `handlePushPayload`. It also has one `Intrinsics.d` on the throwable in its error consumer. ProductAdapter and ProductErrorHandler use a different set of unclear names, `h_2`, `m_2`, `i_2` and `p`, which I'll replace as follows:

- `h_2.e` becomes `checkNotNullParameter`.
- `h_2.d` becomes `checkNotNullExpressionValue`.
- `h_2.a` becomes `areEqual`.
- `h_2.k` becomes `throwUninitializedPropertyAccessException`.
- `m_2.a` becomes `Unit.INSTANCE`.
- The handler's base types become `Lambda` and `Function2<ErrorSource, UiError, Unit>`.

The imports in those files change to match. The `j.n.d_2.d` sizing helper in the two product files still needs a look, and I'll leave it alone for now. The remaining files that also change need the same rename, and a project-wide search for the old call forms will show whether any are left.

Each replacement must be the same check as before and not a looser one. `areEqual` has to keep the null-to-null match in the error handler. There, an error with no product and no main product still counts as equal, so nothing is reset. Every parameter check has to keep throwing on null instead of letting the value through.

A test should pass null to `selectProduct`, `removeProduct` and the `CompareAdapter` constructor. It should check that each call fails with a message naming "uiSelectedProduct", "productId" and "onCompareProductClickListener" respectively. It should also check that binding a placeholder hides `iv_remove`, while binding a real product shows it and sets a click listener. For the error handler, a test should pin down that an error about the main product leaves the button states alone. An error about any other product should reset every attachment to `ButtonState.DEFAULT`.